When the portfolio's asset classes are refreshed without switching portfolios, the performance rows in My Assets are reused by index. If the refreshed list holds more classes than there are rows, the extra classes never get a request, yet they are still counted toward the expected total. The loading count may then never finish. Every class should get exactly one row and one request, and leftover rows should go away.

In the non-switch branch, `mTotalRequestCount` grows by `len`, the size of the new class list. The loop, though, runs over `vlen`, the number of existing rows in `mAssetPerformanceViewList`, and only rows with `i < len` get updated and sent a request. When `len > vlen`, the surplus classes are counted but never requested, so the completion count can stall. When `len < vlen`, the old rows beyond `len` stay in the layout with stale data. I could rebuild everything the way the switch branch does, but reusing rows in place avoids rebuilding views on every refresh. So I'll make the row count match the list instead. I'll append new `AssetPerformanceRow`s to both `mAssetPerformanceList` and the view list for indices `vlen` to `len - 1`. I'll remove surplus rows from the end backwards so the indices stay valid, taking each one out of both the list and its parent view. Then the loop can run to `len`.

The `i < len` guard inside the loop becomes always true. It is harmless, though I may tidy it. A test should cover refreshes where the list grows, shrinks, or stays the same size. It should check that the row count equals `len`, that exactly `len` requests go out, and that the count reaches its target.